When the device has no network, requests should come back from the local HTTP cache instead of failing. Today the switch to cached-only data sits somewhere that only runs once a request is already headed for the network. So offline calls never get the cached copy and simply error out. Apps built on this client need previously loaded data to stay visible offline. The wanted outcome: with no connection, every call asks the cache first and returns what is stored. Online behaviour, including headers and cache rewriting, stays the same.

The OkHttp client has two interceptors. mLoggingInterceptor is registered with addInterceptor. mRewriteCacheControlInterceptor is registered with addNetworkInterceptor. The offline check, !SystemTool.isNetworkAvailable() followed by a rebuild of the request with CacheControl.FORCE_CACHE, currently sits at the top of a network interceptor, probably the cache rewriter, since that interceptor also handles the token and Authorization header. A network interceptor only runs after the cache has been consulted, when a request actually reaches the network. So forcing only-if-cached there comes too late. The cache decision is already made, and offline the call just goes on to a network attempt that cannot succeed.

The fix is to make the offline switch an application interceptor, which runs once per call before the cache layer. I am pulling that block into a separate mOfflineCacheInterceptor that rewrites the request when offline and returns chain.proceed(request). I register it with addInterceptor after mLoggingInterceptor and before the network interceptor. I could instead move the cache rewriter itself to addInterceptor, but it is meant to adjust responses coming off the network, so it stays a network interceptor. In that interceptor, chain.request() is used as-is from now on. Because the offline interceptor comes after logging, the logger probably sees the request before FORCE_CACHE is applied. I also update the builder comment to list both application interceptors.

Edge cases: with FORCE_CACHE and nothing cached, OkHttp should answer with an unsatisfiable-request response, probably 504, rather than touching the network, and callers must cope with that. Online requests must pass through unchanged. A test should stub the availability check to offline, prime the cache, and confirm the cached body returns with no network hit. It should also check the empty-cache offline case, and that online calls still carry the Authorization header and the rewritten cache headers.